Test support code resets app singletons that hold onto the first context in several separate places. JobSteps.resetStates clears the help-file and account communications on its own, and Session and LoggedIn each clear parts of the vehicle stack. Tests should get all of these singletons fresh in one consistent way, so no test inherits another's context or state.

Right now resetStates in JobSteps resets the environment, the login flags, the PIN monitor, the started-activities count, and also PasswordResetHelpCommunication and AccountCommunication. Those last two are there only because they keep the first context they see. Session and LoggedIn each carry their own reflection code and singleton lists for the same reason. The work is duplicated, and each place has its own subset. I'm moving the full list, including those two communications, into StandIn. There, when the context is handed out, the vehicle stack is forgotten and the proxy's communication manager is initialized again for the test's application.

With StandIn owning that, resetStates should clear only the states it is really responsible for: environment, login flags, PIN monitor and started activities. The javadoc needs to lose its mention of the help-file and account communications. I'll also point callers such as VehicleFinderJobTest at StandIn.forgetVehicleStack instead of LoggedIn. Whether every job test gets its context through StandIn, so the two communications are still reset, still needs a look.